The exercise details screen's background music doesn't cope with the screen going away and coming back. After the user leaves the screen and returns, the music should play again. When the screen is destroyed, the player should be released. At no point should the player be called in a state it doesn't allow, because on a real device that throws.

In ExcDetailsTest, the music player is obtained through the existing music(...) helper. The current tests cover the interstitial/finish path, and there the player ends up not playing. The lifecycle round trip of pausing, stopping, restarting and resuming is probably not handled cleanly. The music likely either stays stopped after the screen returns, or is restarted from a state MediaPlayer rejects, such as calling start after stop without a prepare. The player also probably isn't released on destroy, so it leaks past the screen. I'll make the activity's lifecycle callbacks pause the player when the screen leaves and resume it when it returns. That's safer than stopping it, which would need a re-prepare before it can start again. I'll release the player when the screen is destroyed.

The test should drive a real ActivityController through setup, pause, stop, restart, resume, and then pause, stop, destroy. It should switch ShadowMediaPlayer to the ASSERT invalid-state behavior so any illegal call fails the test, as it would throw on a device. It should then assert that the player isn't playing after stop, is playing after resume, and is in State.END after destroy.